In PageLoadCoroutine.invokeSuspend, several local names make the state machine hard to follow. The resume parameter is called `aVar`, the suspension marker is `coroutine_suspended`, and the wrapped loop outcome is `result`, which is also the natural name for the parameter. Please give these locals clear, conventional Kotlin names so the method reads plainly. The method's behaviour, control flow and logging must not change.

invokeSuspend takes its resume value as `aVar`. That name says nothing about what the value is, which is the Result handed back on resume. The method passes it to ResultChecks.throwOnFailure in state 0 and again when resumed. It caches CoroutineState.COROUTINE_SUSPENDED in a snake_case local, `coroutine_suspended`, and compares each task.load(this) against it. It then wraps the loop in a try and stores the outcome in a `Result<Unit>` called `result`. Failures from that outcome are logged with "error" and not rethrown, and the method returns Unit. Because the loop outcome already holds the name `result`, I can't simply rename the parameter to `result`.

My plan is a pure rename. The loop outcome becomes `outcome`, which frees `result` for the parameter, matching the usual name for a continuation's resume value. The marker becomes `suspended`, in camelCase. I'm not restructuring the when/try flow or extracting helpers, because this is a readability fix and any change to the state-machine logic would be a risk with no benefit.

The renamed parameter must not be shadowed anywhere. The only local that used `result` is being renamed first, so every throwOnFailure call and the check against `suspended` still refer to the intended values. All the renamed identifiers are local to this method, so nothing else has to change. There is no behaviour to test. Existing tests should still show the same outcomes: "start" and "end" are logged, the method returns the suspended marker when a load suspends, and loop failures are logged and not rethrown.